Several test helpers keep their own copy of the same code. Two places build and simulate a GPS fix: the main screen test and the app runner. Two places idle the main looper until some condition holds or ten seconds pass. When these copies drift apart, tests behave inconsistently. There should be one shared way to give the device a location and to wait on the main looper, usable from any test or runner, including ones that do not extend the test base.

Today AppTestBase has a protected static waitFor that idles the main looper every 20 ms until a condition holds or ten seconds pass. AppRunner's answer() repeats that loop inline. MainActivityTest has its own static locate(Context, lat, lon), which builds a GPS_PROVIDER Location with 5 m accuracy, the current wall time and the current elapsed-realtime nanos, then hands it to the shadow LocationManager's simulateLocation. AppRunner's private locate() repeats that too. AppRunner is not a subclass of AppTestBase, so a protected helper is out of its reach. That is why waitFor has to become public.

I'm moving locate into AppTestBase as a public static taking the Context and coordinates. AppRunner keeps parsing its "location" system property and calls AppTestBase.locate, and its answer() calls AppTestBase.waitFor(request::done). The Location, LocationManager, SystemClock and Context imports move to the base. MainActivityTest drops its copy and now extends Screens, which probably inherits from AppTestBase. That needs a check. One behaviour difference: answer()'s old loop just stopped at the deadline, so whatever waitFor does on timeout (not visible here) now applies there as well. The existing location and login tests should still pass unchanged.